The DatabaseConnection interface exposes its JDBC connection through a misspelled method, getConncetion. Anyone writing against the interface has to reproduce the typo, it does not match JDBC naming, and it is easy to get wrong. The accessor should be spelled getConnection on the interface and on every database implementation, and all callers should use the correct name.

Right now the interface declares getConncetion, and Firebird2, Oracle, MySQL, MSSQLServer and PostgreSQL each implement it by returning their stored connection. Callers use it to create statements, read metadata, and toggle autocommit and isolation. These callers include Firebird2's own main and table listing, DBInformation, the factory's metadata logging, and the round-trip test. The name is plain misspelling. I could add a correctly named method and leave the old one as a deprecated default that delegates to it. That adds noise for little benefit, though: the callers I know of are the ones just listed, and I am updating them together. So I do a straight rename across the interface, all implementations and all call sites. Behaviour stays exactly the same. Any code in the project that still uses the old name will fail to compile, and that is how I find stragglers.

In Firebird2's main, the printed labels still contain the misspelled text "getConncetion()". They are only output strings, so this rename does not have to touch them, but they are worth a look. The Javadoc in the test gets corrected because it names the method. The existing DatabaseConnectionsTest round-trip and close checks already exercise the renamed accessor. Once they compile and pass, the rename is confirmed to be wired through every implementation.